Ad placement codes are looked up through many differently named helpers: AdUnits.getAdUnitId, AdIdProvider.getAdId, AdType.getAdTypeName, AdCodeUtils.buildAdCode, AdCode, AdCodeConfig and AdCodeProvider. Each takes the same (flag, index) pair. The withdraw screen and the coin and idiom dialogs are inconsistent as a result, and it is hard to tell whether two call sites hit the same placement. All of them should resolve codes through one shared lookup, and no placement should change behaviour.

In WithDrawActivity, loadInterAd, showInterAd and the cache check that runs after the create interval all call AdUnits.getAdUnitId with flag 30 and index 0 or getInterAdIndex(). The dialogs and retry listeners use yet other helpers for the (1, 0) native placement. InterstitialAdScenes already uses a getAdCodeForFlag-style call for (30, 0), so I'm following that naming: every site moves to AdCodes.getAdCodeForFlag with the same arguments. I could keep AdUnits as a thin wrapper instead, but that would leave two names for one lookup, and drifting names are the problem I'm fixing.

The key risk is that the old helpers might not all map (flag, index) to the same string. I still need to check each replaced helper against the shared one, especially AdType.getAdTypeName and AdCodeUtils.buildAdCode, whose names suggest they could format differently. Otherwise a dialog might quietly load one placement and look up another. I also need to check where getInterAdIndex() can return a non-zero index, so the shared lookup handles it. Once nothing references the old helpers, they can probably go. A test should pin down that getAdCodeForFlag(30, 0), (30, n) and (1, 0) return exactly the codes the old helpers produced, so the load in loadInterAd and the hasCache checks still agree on one id.